The rental screen never shows which city the user is booking in. The city should appear as the toolbar subtitle, both when it is first reported and when the user picks a different one, so it is always clear which city pickups and drop-offs refer to.

Right now `onCity` only stores `city` and `cityCentre`. The city-picker result in `onActivityResult` (the `CITY` branch) bypasses it and writes both fields directly, then calls `pickPlace(pending)`. So nothing reaches the UI, and the two entry points already duplicate the same assignments. I'll set `toolbar.setSubtitle(city)` inside `onCity` and route the picker result through it, passing the `KEY + "city"` extra as the city, null for adcode, and the latlng extra as the centre. That way every city change updates the subtitle through one path, instead of a second `setSubtitle` call that could drift. Passing null adcode is harmless for now, since `onCity` ignores it, but I should keep that in mind if it ever gets used.

Edge cases: if the extra is missing, the subtitle is set to null, which probably just clears it. `toolbar` must already be initialised when `onCity` first fires; that still needs a check. While there I'll drop the redundant parentheses around `isStart`. A test should confirm the subtitle matches the city after both the initial callback and a picker result, and that `pickPlace` still runs afterwards.